Once a column tooltip is flipped below the tallest column because there is no room above it, the next tap on a shorter column keeps showing its box below as well. Each tooltip should open above its point whenever there is room, whatever side the last one took.

In ChartTooltipBehavior.onTouchUp, each visible series is asked for getTooltipInfo, and placement reads and writes mActualPosition on the behavior. That field is never reset between taps. So after a placement sets it to Bottom, the next placement probably starts from Bottom instead of Top. ScatterSeries says so outright: if no edge is hit, the field keeps its previous value. I could reset the field after each show, but the loop may leave it set from an earlier series. The simpler and more robust fix is to set mActualPosition to Top just before each getTooltipInfo call in the loop. Then every placement starts from the default side. ScatterSeries' comment needs updating to say the field keeps the side the base placement chose.

The test taps the tallest column at value 1 and asserts Bottom. It then taps column 2 and asserts Top. It also checks the box's bottom edge sits the pointer length above mYPosition, within 1 pixel. That shows the box is really drawn above, not just labelled Top.